In MakeupCam's video path, orientation and rotation are checked against bare numbers like 1, 2 and 3, and the window service is fetched with the literal string "window". Comments exist only to explain what those numbers mean. The checks should use the platform's named constants so they read plainly and stay correct, and the number-explaining comments should go. Behaviour must not change.

Right now the video callback setup compares the configuration orientation to 2 to decide landscape. It passes "window" to getSystemService. It then walks nested ifs on getRotation() against 1, 2 and 3 to choose displayDegrees, which otherwise stays 0. Each numeric literal has a comment explaining it, which shows the code is hard to read without them. I'll use Configuration.ORIENTATION_LANDSCAPE, Context.WINDOW_SERVICE and Surface.ROTATION_90/180/270, and add the Surface import. These constants have the same values, so the branches, the 270 result and the default of 0 stay exactly as they are. That is why I'm only swapping names and not reworking the nested ifs into a switch. I'll reword the rotation comment in terms of degrees instead of codes and drop the orientation one.

The same cleanup is going on elsewhere, for example the LinearLayoutManager orientation argument in the category adapter. A behaviour test isn't really needed. If one exists, it should pin down that ROTATION_0 gives 0 degrees and that ROTATION_270 gives 270.